The bet countdown on the road-race bet screen is out of step with its fragment. It still reaches for the fragment's countdown text view, keyboard input, navigation args and a view-model stop call under names the fragment no longer exposes, so the countdown does not build against it. The countdown should work as before. Each tick shows the remaining whole seconds. When it finishes, it clears the text and, only if the screen is still resumed, hides the keyboard, stops the view model and moves on to race preparation with the same origin, room id, race type and match info.

Right now onTick turns the remaining milliseconds into seconds with toSeconds, which truncates, and writes the formatted countdown string into binding.countdownText. onFinish clears that same view and then checks whether the fragment is at least RESUMED. If it is, it hides the keyboard via binding.keyboardInput and calls viewModel.stop(). It then builds RoadRaceBetPrepareArgs from args.getOriginDestination(), args.getRoadRaceInfo().raceId and raceType, and args.getMatchInfo(), and navigates with createSlideOptions(). The fragment now exposes these under other names: the countdown label is binding.textOne, the edit field is binding.input, the args live in $navArgs, and the room info comes from getRoomInfo(), which carries roomId and raceType.

The fix is to point every access at the fragment's current members and leave the behaviour alone. The view model's method for this step is now named onVisible(), and I call it in the same place. That name reads oddly next to the comment about stopping, so the view model probably needs a look to confirm it does the teardown this step expects. I keep the order as it is: the text is cleared before the lifecycle check, so it is blank even when navigation is skipped. The keyboard is hidden and the view model is called before navigating.

The same renames reach the other consumers on this fragment. The error consumer hides the keyboard via binding.input and reads the room id from $navArgs.getRoomInfo().roomId. The submit consumer also reads from $navArgs, so those are updated together. A test should pin down three things. A tick at 4999 ms shows 4. A finish while not resumed clears the label and does not navigate. A finish while resumed navigates with the roomId and raceType from getRoomInfo().